Several player commands break when the named player is offline or no name is given. Running /deop with no argument, or naming someone who isn't online, fails with an internal error. I want a clear "not online" reply, or the usage text when no name is given.

In deop's onCommand, a player sender with System.deop goes straight to Bukkit.getPlayer(args[0]). With no arguments that index throws. If the name isn't online, getPlayer returns null, and the code after it uses Target anyway, so it fails. Only online targets are looked up, with no offline fallback, so null is the normal result for an absent player. The fix is to return false at the top when args is empty, which lets Bukkit print the usage text. After the lookup, if Target is null, send Prefix.Prefix plus "This Player is not online." and return true.

The same null handling goes into invsee, spec, gamemode, Vanish, Heal, tp and Kick. In tp, both names are checked together. In Kick, the console branch prints the message instead of sending it to a player. Heal's comment about always returning false needs updating. A test should run each command with an offline name, and Kick, deop and spec with no arguments. It should count the "not online" replies and assert that no internal error appears.